Screens in the app open other screens and dialogs in two different ways. Some go through the router, others go through the progress host. LocationErrorActivity still uses the router. Navigation should go through one entry point everywhere, so that it behaves consistently and can be maintained in one place.

LocationErrorActivity currently calls getRouter().navigate in two places. After saving the address config, it opens MainActivity with an options callback that sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. When either the manual-locate text or the out-of-service text is clicked, it opens SwitchLocationActivity with SwitchLocationViewParams. Neighbouring screens such as HomeFragment, GoodsDetailsActivity and ValidCouponActivity are moving to the progress host. That host uses method names that say what each call does: navigateWithParams for params only, navigateWithCallback when an options callback is passed, and showFragment* for dialogs. This screen should follow the same pattern.

I'll use navigateWithCallback for the MainActivity call, because it carries an options lambda. The flags must still reach the intent, otherwise Back from the main screen could return here. The switcher calls navigateWithParams. I'm not touching the route strings or params. Whatever the router did beyond starting the activity should probably be confirmed in the host. A test should check that the flags still clear the task and that both click targets still open the switcher.